When a profile is opened and the cached first page of books, poems and blogs matches what the server returns, that page is shown, but scrolling further never loads the later items. Users with more than one page of works see only the first batch. Further pages should load normally whether or not the first page came from the cache.

Today, when the first-page response for books arrives and equals booksCache, the code skips showBooks2 because the cached adapter already shows those items. Poems and blogs follow the same pattern. Skipping the UI update is right, since it avoids duplicate rows. The problem is that the skip also leaves books, poems and blogs empty. The next-page request probably derives its offset from those lists, so it asks for the first page again, or the equality check blocks progress, and nothing further appears.

The fix I'm choosing is a plain else branch in each of the three handlers that adds newBooks, newPoems or newBlogs to the backing list. The screen stays untouched and the offset is still counted. Calling showBooks2 unconditionally would duplicate the rows, so I'm not doing that. I'll also update the comment to say the books still count for the next page's offset.

The test should publish 12 of each kind, wait until all three cache keys are filled, and then reopen the profile so the cached and server pages match. After settling, it should check that row 9 and then all 12 rows appear in each horizontal list, which shows that later pages loaded.